The game copyright screen crashes when a record has only one end of the copyright period filled in, or when either date string is shorter than 10 characters. The screen should instead show the period with "-" standing in for a missing end, and show short values as they are. A separate problem: approving a game through the pass action keeps any audit advice entered earlier, so an approved record can still carry rejection notes. Passing should clear that advice.

The period text view gets "-" only when both getCopyrightPeriodStart() and getCopyrightPeriodEnd() are empty. In every other case the code calls substring(0, 10) on both values. If one value is null, that is a null dereference. If a value is empty or shorter than 10 characters, substring throws an index exception. The existing comment even admits this. So any partial or short date data crashes the screen.

I plan a small private static helper that formats one end. It returns "-" when TextUtils.isEmpty is true, otherwise the first 10 characters, or the whole string if it is not longer than 10. Both ends go through the helper and are joined with " 至 ", which keeps the at-most 23 character result. I keep the both-empty branch so a fully empty period still shows a single "-" rather than "- 至 -". I considered Constant.isTextEmpty, which the other fields use. It probably substitutes a placeholder, but it doesn't truncate, and I would need to check what it returns before relying on it. A local helper is clearer.

In the click handler, the R.id.pass case only sets the state to "1" before updatePicCheckState(). Any advice typed earlier for a rejection is still on auditGameInfo and is probably sent with the update. Setting the audit advice to null before changing the state fixes that. Tests should cover these cases: start only, end only, null versus empty, exactly 10 characters, fewer than 10, more than 10, and both empty. They should also check that a pass sends no advice.